The body-check camera view builds its preview surface entirely in code, so its layout cannot be edited or extended in XML. The view should get its contents from a layout resource so the preview, and any overlays added later, can be arranged declaratively.

Right now the BodyCheckView constructor creates a plain TextureView and adds it as a full-size child with MATCH_PARENT layout params. The rest of the constructor then sets up the YUV converter, starts the MediaPipeDetector on a background thread, and creates the frame HandlerThread. Everything the view shows is hardwired in that constructor, which makes it hard to add or position other elements. I'll move the view's contents into a layout resource and inflate it through view binding, attaching it to this FrameLayout. The textureView field will take the binding's tvCamera, so the code after construction keeps the same reference it used before.

Other work comes with this. I need a layout file, probably v_body_check.xml, containing a TextureView with the id tvCamera that fills the parent as before. View binding must also be turned on for the module. Because the inflate call passes attachToRoot as true, I have to avoid adding the view a second time. The root of the layout could become a merge tag later, but with a plain root element I get one extra level of nesting. A test should check that the camera preview still fills the view and still receives frames.